The login screen class that shows the sign-in form, the policy web view and the hidden environment picker no longer builds against the shared code it depends on. That code has been reorganised: the auth helper's flags are now read through calls, the environment settings switch and environment type are exposed under new names, the email and web-view utilities take a different form, and account creation is started through the view model's login-screen entry point. The screen should build again against these APIs and keep its current behaviour for link visibility, the error-state styling and animation, policy loading and account creation.

Right now this fragment reads `AuthenticationHelper.isAuthErrorFlagSet`, `isMobileLoginEnabled`, `isForceMobileLogin` and `isWebSessionConversionEnabled` as properties. It checks `EnvironmentSettings.isEnabled` before wiring the logo tap, imports `EnvironmentType`, and calls `canSendEmail(requireContext())` for mailto links. It clears the policy view with `webView.clearWebViewData()` and starts account creation with `viewModel.startCreateAccount()`. The sibling login fragments are being moved onto the same reshaped APIs. For example, `EnvironmentSettings.isEnabled` becomes `enabled` there too, and `AuthenticationHelper.encodedRefreshSecret` becomes `getEncodedRefreshSecret()`. So this file has to follow or it stops compiling.

The cause is that the APIs have changed shape, not that the screen's logic is wrong. I don't want to add shims or compatibility properties to the helper just to keep old call sites working. The other fragments are already moving to the new forms, and keeping both forms would leave two ways to read each flag. So I adjust each call site in place. The helper flags become function calls, in `updateSignInButtonTint`, `adjustSignInHelpLayout`, `updateLinkVisibility` and `onResume`. The environment switch becomes `EnvironmentSettings.enabled`. `canSendEmail` is now called on the context as `requireContext().canSendEmail()`. The policy load clears the view through `clearWebViewData(webView)`. For the environment type, I import `EnvironmentType2` under the alias `EnvironmentType`, so the rest of the file that refers to the type keeps its spelling. The other fragments use the same aliasing trick for `isValidEmail as isWellFormedEmail`.

Account creation is the one place where the call is not a pure rename. `startCreateAccount()` is replaced by `viewModel.openLoginScreen(true)`, just after `resetInputFields()` as before. I need to confirm in the view model that `true` is the argument that selects the create-account path. If the flag meant something else, the "create account" link would quietly send the user to the wrong screen.

The Glide listener's `onResourceReady` currently declares `model: Any?`. For the override to match the `RequestListener` signature in the Glide version the project uses, it has to be `Any`. I'm assuming that version declares the model as non-null here, which is probably what the compile error points to, but I still need to check it. The body doesn't need to change for this.

The separator logic in `updateLinkVisibility` has to keep its exact meaning. The comment says the separator is shown when both flags are on, hidden when exactly one is on, and untouched when neither is. That works because the hide on "either" runs before the show on "both". I only change how the flags are read, not the order or the operators. The `agreeTermsOfUseText` show still depends only on the force-mobile flag. The other gates stay as they are: a mailto tap is still silently ignored when no app can send email, and the logo listener is still attached only when the environment switch is on.

Further call sites in this file that still use the old property forms or utilities probably need the same treatment, and the compiler will point to them. For tests, I'd want a build of this module, then checks of `updateLinkVisibility` across all four combinations of the mobile-login and web-session flags, with the force flag on and off. I'd also cover that the logo listener is attached only when environment settings are enabled, that the login animation loads on resume only while the auth error flag is set, and that tapping "create account" lands on the same destination as before.